The magic wand's right-click procedure still does what it should, but it is hard to read and review. Almost every call is buried in redundant casts on literals and coordinates. Fully qualified names appear where short names would do. There is an unused local, an unused player import, throwaway entity aliases, and loop counters with meaningless numbered names. I want the procedure cleaned up so the conversion rules, wear amounts and effects are easy to follow. Behaviour must stay exactly as it is: the same conversions, drops, wear, sound, particles and advancements. The sibling enchant-table procedure needs the same tidy-up.

The procedure pulls entity, x, y, z, itemstack and world out of the dependency map. It then checks the clicked block against three cases. The first is the hill book block, which spawns a magic book on the server. The second is the vanilla block that becomes the first-level enchant table. The third is the four-block square that is read from the lowest-x, lowest-z corner. Each case wears the wand, plays the "dgsmagic:MagicBLABLA" sound, sprays TOTEM particles and triggers the advancement for an EntityPlayerMP. The logic is fine. The noise around it is the problem. Literals and coordinates are cast needlessly, as in (int) 10, (int) (1), (float) 1 and (double) x. The sound lookup is written with fully qualified names and an extra cast. There is a `durso` local that nothing reads. Each advancement block copies `entity` into `_ent` for no reason. The loops count with `_ittam` and `_idx23`-style names.

My plan is to remove what the compiler already does for me, and nothing else. The x, y and z values are ints, and passing them where doubles are expected widens them implicitly. This includes `x + 1` and `z + 1`, which were cast after the addition anyway, so the values do not change. Integer literals widen to float for the volume and pitch arguments. Math.random already returns a double. The `(EntityPlayer) null` cast only marked the argument type. I will pass plain `null`, which drops the need for the EntityPlayer import. I still need to confirm that the sound call resolves to the same method with an untyped null. The arity of these arguments should leave only one candidate, but the compiler is the check. The `(EntityPlayerMP) entity` casts stay, because the trigger method needs that type.

Writing `HashMap` in the signature and `SoundEvent` unqualified means both must be imported. I need to check the import block. HashMap may already be there, and SoundEvent probably needs adding if it is missing. Removing the EntityPlayer import is only safe if nothing else in the file uses it. The `(int) x` casts inside `new BlockPos(...)` are equally redundant, but I will leave the block-position lines alone. That keeps this pass focused on the calls that carry the most clutter.

I considered going further and pulling the shared wear, sound, particle and advancement sequence into a helper. The three branches repeat it almost verbatim. I am not doing that here. The wear amount differs, since the square costs 40 against 10. The particle pattern also differs: the square spawns four streams per pass. Folding them together changes structure, not just spelling, and the goal is a change that is easy to read as purely cosmetic. Renaming the loop variables to `repeats` and `i` is enough to make the 30-pass loops obvious.

The ordering matters and must stay as it is. The book branch turns the block to air before the second check runs, so one click cannot fire both. In the square branch, the advancement fires before the blocks change. Removing `_ent` must not move the trigger relative to the block updates. I am not touching the dependency checks or the unboxing of x, y and z, so non-Integer values still throw as documented. The enchant-table procedure gets the same treatment: drop its redundant casts and EntityPlayer import, and write HashMap and SoundEvent unqualified the same way.

A test should pin down that nothing observable moves. A book-hill click should drop one magic book at the block corner with a 10-tick pickup delay and apply 10 wear. The enchant-table conversion should apply 10 wear and drop nothing. The square should apply 40 wear and produce 30 passes of four particles at the four corners. The sound should be played with a null player so everyone nearby hears it. The advancement should fire only for a server player. Checking that the file compiles without the EntityPlayer import confirms that nothing else depended on it.